On the material-shelving screen, pressing a hardware Enter in the last field submits the form twice. This happens with a keyboard or with a scanner that ends its code with Enter. The duplicate request can be refused, or can repeat the operation. Each Enter should submit exactly once. The IME Done action must keep working.

The editor-action listener on edtLpb calls postData() when the action is IME_ACTION_DONE or when the event is a KEYCODE_ENTER key event. A hardware Enter reaches this listener twice, once for key down and once for key up, and both pass the keyCode check. So postData() fires twice and the server gets two requests. I keep the condition as it is and keep returning true for both events, so the key up is still consumed and not handed on. I gate only the call: submit unless the event is ACTION_UP. Because `event?.action` is null when there is no event, the Done path with a null event still submits.

The same listener pattern is probably in the sibling screens, and they need the same guard. The comment should mention the key-up behaviour. A test should dispatch ACTION_DOWN and then ACTION_UP Enter, wait a while, and confirm that only one request was made.